In ClearCookiesClickListener.onClick, the local that holds the AlertDialog.Builder has the cryptic name bl, which makes the dialog setup harder to read. Give it a descriptive name. The clear-cookies confirmation dialog must behave exactly as it does now.

Right now onClick declares an AlertDialog.Builder named bl. It builds it with AlertDialog.THEME_HOLO_DARK when BrowserPrefs.isNightMode() is true, and with the activity's default theme otherwise. It then sets the title from R.string.set_clear_cookies, the message from R.string.cookies, a positive button labelled R.string.ac_yes wired to ClearCookiesConfirmListener, and a negative button. The only issue is the name bl, which tells a reader nothing. I'm renaming it to builder, which matches the type and the usual Android idiom. A longer name like dialogBuilder adds nothing in a method this short.

This is a pure rename inside the method, so the theme choice, strings and listeners stay the same. Nothing outside onClick refers to the local, so no other code needs changing here. The related files probably get similar cleanups, but that's separate. No new test is needed. At most, existing behaviour should still show the same dialog in both night and day mode.